When the global list database is not yet initialized, the error from the global-entry read is logged through an unclearly named logger call, `p.a.a.a(...).b(...)`. That is hard to read and doesn't match the rest of the codebase. It should log through the project's standard logger with the same "DatabaseError" tag and message, so these failures read the same everywhere.

Right now ReadGlobalEntryTask calls findByKey on the global list database's DAO. It catches UninitializedPropertyAccessException, logs "Database Not Initialized Exception" under the "DatabaseError" tag through `p.a.a.a(...).b(...)`, and returns null. What that chain is meant to be is unclear from the call site. Timber's tag-then-error pattern has the same shape, and the sibling tasks (ReadEntryTask, DeleteEntryTask, InsertEntryTask, InsertEntriesTask, InsertEntriesGlobalTask) and AirportDataHelper are all moving to Timber in the same pass. So I'm switching this call to `Timber.tag("DatabaseError").e(...)` and importing `timber.log.Timber`.

Only the logging changes. The task still returns null both when nothing matches and when the database is unset, and callers still can't tell those apart. That ambiguity is out of scope here. Timber probably needs a planted tree for the message to appear, which is worth checking in app setup. A test should make the database getter throw, then check that the task returns null and that one error with the "DatabaseError" tag is logged.